Several helper methods carry unclear numeric suffixes, such as NetworkUtils.getActiveNetworkInfo3, IVideoPlayService's init3 and the thumbnail callbacks onThumbCreated2 and onCanceled2. The suffixes say nothing about what the methods do and make call sites harder to read. They should have plain descriptive names, with behaviour unchanged.

The network-type handler in HBCommonPlugin calls NetworkUtils.getActiveNetworkInfo3 with the web view's context. It then reports "none" when the result is null or not connected. The method just returns the ConnectivityManager's active network info, so the "3" means nothing. I am renaming it to getActiveNetworkInfo and updating every caller. That includes the handler here and the internal call inside NetworkUtils that is wrapped in the try/catch. The same cleanup covers the player presenters, where init3 becomes initPlayer, and the RecordUtils.ThumbsCallback methods, which drop their "2". I am renaming rather than adding alias methods, so that the confusing names do not stay around alongside the new ones.

Because this is a pure rename, the null check in the handler stays as it is and no logic moves. Any remaining references, including implementers of the callback interface and other files, probably need a project-wide search so the build does not break. A test should confirm that the handler still reports "none" when no network is active or connected.